The configuration screen's event handling and login-error handling compare against bare numbers: event codes like 901, 3, 4, 26, 11, 907 and 2104, and last_err values like 3, 8 and 13. Nobody reading the switch or the retry logic can tell which event or error each number means without looking it up, and a renumbering in the native library would silently break this screen. I want these checks to read by the meaning of each code, with the same behaviour as today: same branches, same retries, same error reporting.

Right now CallbackHandler switches on raw integers. 901 refreshes the probe list on every event, though the list is only used during the multicast and waiting states. 3, 4 and 26 are ignored until newDevSn is set and otherwise drive the login-success path. 11 handles login errors. 907 moves into the LAN probe state. 2104 shows the home add-device failure toast. Inside the login-error branch, and in the offline check earlier in the class, last_err is compared against 3 (retry with DEFAULT_PASSWORD), 8 (limited relogin under linkage), and 13 (leave it and wait). The comments explain part of this, but the code itself does not say what any number means.

The cause is just that these values were typed in as literals rather than taken from the library wrapper. CLib is where these codes come from, and it probably already exposes named constants for them: LDPE_DEVICE_CHANGED, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_PHONE_USER_ADD_DEV_FINISH, UE_LOGIN_ERROR, LDPE_PHONE_CONFIG_DEV_OK, LA_HOME_ADDDEV_FAILED, and the ULGE_ family (BAD_PASSWORD, NETWORK_ERROR, DEV_OFFLINE). Using those names ties this screen to the library's own definitions. I prefer that over declaring private constants in this activity, which would only move the magic numbers without linking them to their source. I also prefer it over an enum wrapper, which is too heavy for what is meant to be a pure readability change.

The key risk is picking the wrong name for a number. Before swapping anything, I need to open CLib and confirm that each constant's value equals the literal it replaces: 901, 3, 4, 26, 11, 907, 2104 for the events, and 3, 8, 13 for the errors. The event codes and the error codes are separate namespaces that reuse small numbers. For example, 3 is both a login-online event and a bad-password error, so the event constant must go in the case labels and the ULGE_ constant in the last_err checks. Mixing them up would still compile and would quietly change behaviour.

Java case labels must be compile-time constants. The CLib fields therefore have to be static final primitives with constant initialisers, or the switch won't compile. That needs a look. If two names in the same switch resolve to the same value, the compiler rejects the duplicate labels, which at least catches that kind of mistake. The comparisons against last_err have no such constraint, but their values still have to be right.

Nothing else should need to move. The conditions keep their exact shape: the equality check for bad password, the inequality check for device offline, the ignoreErr guard, the newDevSn == 0 early breaks, the handle match against arg1, and the reloginCounter < MAX_RELOGIN_COUNT bound. The surrounding comments still mention "3" and "13" by number. They remain accurate, but I could reword them later to use the names. I shouldn't search for other files with the same literals as part of this edit; that is a separate cleanup.

Since this is meant to change nothing at runtime, a test should pin the mapping. Each named event code should dispatch to the same branch the old number did, most usefully the distinction between the login-online event and the bad-password error. A last_err equal to the bad-password value should still trigger a retry with DEFAULT_PASSWORD, and the device-offline value should still be left alone. Any other error should still delete the device and stop the run.